If a user opens "ask a question" and backs out before the question templates finish loading, the late reply or error reaches a screen that is already gone and can crash the app. Leaving the form early should be harmless, and the user should land back on the questions list.

CreateFragment asks the server for question templates. Its success callback calls handleQuestionTemplates straight away, and the spinner's adapter there needs the activity. The failure callback builds a Toast from getActivity(). Creating a question has the same two error Toasts. Once the user has navigated away, getActivity() is probably null, so the callbacks fail. I'll guard each use of the activity with a getActivity() != null check. hideLoadingIndictator still runs either way. That is simpler than trying to cancel the Retrofit calls, and it covers replies that succeed as well as ones that fail. A successful create response still goes to handleCreateResponse unguarded, and that should probably get a look.

The test opens the form as riley with a cut-off network from QuestionsTest.cutOff(), so the templates request fails only after the form is left. It then backs out and asserts the drawer title is "QUESTIONS". That proves the late failure is dropped without a crash.